When no handler factory matches a content object's type or policy, the versioning code crashes with a NullPointerException. This happens in the batch path that builds factories for several physical ids, and in the single-id path for a version not yet cached. The batch path should just record the missing factory. The single-id path should raise the usual "handler undefined" versioning error naming the physical id, so callers get a clear, reportable failure.

In the batch loop, getAppropriateHandlerFactoryByType2 can return null. The code stores that in results_, which is fine because the "no content" branch stores null too. It then immediately calls hf.createVersion(p1), which throws an NPE. The fix is to still put the null into results_ so callers see "no factory for this id", but to skip creating and caching the version when hf is null. I'd rather not throw here. One unknown type shouldn't abort a whole batch, and the map already carries null as the "no factory" signal.

In the single-id path, the existing comment openly says a null result makes createVersion throw, which is really an NPE. There I raise ENOVersioningCheckException with "NonLinearVersioning.Error.HandlerUndefined" and pid_. I do it only inside the vi==null branch, because an already-cached version doesn't need the factory to be created. I'll update the comment to match. Tests should cover three cases. First, a batch with an unmatched type yields a null entry, no exception, and nothing cached for that id. Second, the single-id lookup of an uncached unmatched object throws the check exception with pid_. Third, a cached object still resolves without error.